The question screen misbehaves when it is shown several times. Each time the layout-height reporting is set up again, another global layout callback piles up on the root view. Each extra callback then runs on every layout pass, and the callbacks live on longer than they should. Two smaller problems sit alongside this. When the answer cards are reset to the neutral gray, their outlines keep the old color. And a leaderboard with no rankers can crash the grid. The screen should report height changes once per change, show fully gray cards, and handle empty leaderboards without crashing.

Right now `attachLayoutChangeListener` passes a fresh lambda to `viewTreeObserver.addOnGlobalLayoutListener` on every call. Because each call creates a new listener object, earlier ones can never be removed, and every extra call stacks another observer on `rootView`. All of those observers run on each layout pass. The `measuredHeight` comparison keeps the duplicates from repeatedly firing `setOptionCount` for an unchanged height, but they stay attached for as long as the view tree does. My fix is to turn the listener into a single stable property, `layoutChangeListener`. The attach method then first calls `removeOnGlobalLayoutListener` with it and then adds it. That makes the method idempotent, so callers do not have to track whether they already attached. The alternative would be a boolean flag, but that gets stale if the view tree observer changes. I should still check whether the listener needs removing when the view is destroyed; it probably does, and it is worth a look at the teardown path.

When the yes and no cards are reset, the code only sets the background to `dark_gray`. These are probably MaterialCardViews with a stroke, so the outline keeps whatever highlight color it had before. I'll set `strokeColor` to the same gray in the same `context?.let` blocks, using safe calls like the no-card block does.

For the leaderboard, `GridLayoutManager` rejects a span count below 1. Setting `spanCount = rankers.size` with an empty list therefore throws. Clamping with `coerceAtLeast(1)` keeps the grid valid.

Tests should cover three things. Calling `attachLayoutChangeListener` twice should still produce only one `setOptionCount` per height change. An empty rankers list should not crash. And after the reset, both cards should have a gray stroke as well as a gray background.